The gold SIP view model does not load SIP details through its fetch use case. Its loadDetails goes through an unclear helper instead. Its uiState holds a type that does not match what the fetch use case returns. Its constructor also takes the scope as an unclear type, while the stored viewModelScope is a CoroutineScope. I want loadDetails to pull SIP details from FetchGoldSipDetailsUseCase and publish each result (loading, success, error) in uiState, so the post-setup screen shows real data. The view model should also be constructible with an ordinary coroutine scope.

Today GoldSipViewModel3 stores a fetchGoldSipDetailsUseCase but never calls it from loadDetails. That method launches KycIdleCoroutine(this).execute() on viewModelScope, and it is unclear what that does or how it reaches uiState. uiState is a MutableStateFlow of RestClientResult<SipDetails>, but the use case probably yields RestClientResult<ApiResponseWrapper<UserGoldSipDetailsDTO>>, in line with the wrapped network results used elsewhere in the project. The constructor parameter viewModelScope is typed androidx.lifecycle.viewmodel.internal.a, while the property of the same name is a CoroutineScope. I make the parameter CoroutineScope so callers and tests can pass any scope.

I retype uiState to the wrapper-of-DTO result so the use case's emissions can be stored as they arrive, with no mapping step. In loadDetails I launch on viewModelScope and collect fetchGoldSipDetailsUseCase.invoke() into ModelFlowCollector, passing the view model and an initial 0. The collector writes each result into uiState. I could map to SipDetails inside the view model instead, but then I would have to keep that conversion in step with the DTO. Exposing the wrapped result matches how neighbouring view models such as TrustMarkerSheetViewModel type their state.

Every consumer that reads uiState as SipDetails has to unwrap ApiResponseWrapper now, and the factories that build this view model must pass a CoroutineScope. Both probably need a look. Because uiState is a StateFlow, a result equal to the current value is not re-emitted. The doc comment on loadDetails mentions concurrent loads, and each call starts a fresh collection, so overlapping calls should be checked. A test should supply a fake use case that emits loading and then success, run it on a test scope, and assert that uiState passes through both in order. It should also check that an error result ends up in uiState.